In the followed-schools list, the university logo is loaded with placeholder and error images configured, but they never appear. While a logo is loading or after it fails, the row shows nothing or a stale image. Rows should show the default picture in those cases.

Right now the adapter's convert code builds a Glide request with placeholder and error set to R.mipmap.whole_defect_recent_picture. It hands the result to an anonymous SimpleTarget, which only calls setImageDrawable on img_uni_logo inside onResourceReady. SimpleTarget ignores onLoadStarted and onLoadFailed, so the placeholder and error drawables go nowhere. Because the target isn't bound to the view, Glide also can't cancel the old request when a row is recycled. A late response could then probably paint the wrong logo into a reused row.

I could override onLoadStarted and onLoadFailed on the SimpleTarget. But passing the ImageView straight to into() gives the placeholder, the error image, view-bound cancellation and sizing in one call, so I'll do that. The old comment about setting the drawable by hand should be rewritten to match. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused and should go. A test should check that a failing URL shows the default picture and that fast scrolling never shows the wrong logo in a recycled row.